The gift-detail popup in UserHonorFragment loads the gift icon through a helper with an unreadable name. Other screens that load images are moving to a descriptively named image-loading utility. This popup should match them, with the same image-loading behaviour, so the call site can be read and kept in step with the rest.

In the gift-detail popup, UserHonorFragment fills in the name, price and tips text. It then loads giftInfo.giftIcon into iv_gift_icon through w.a.a.e.k_2.w, using the application instance as the context. Nothing at that call says what kind of load it does, so a reader cannot tell it apart from the other loaders on that class. GiftWallActivity has an almost identical gift popup, and it moves its k_2.w calls to GlideUtils.loadPlainImage. I'll use the same call here, with the same arguments, so the icon loads as it did before.

The call is fully qualified and this file has no import to change, so I only need to point it at app.util.GlideUtils. I am not touching the dialog's other wiring. I still need to check that loadPlainImage really forwards to the same plain load as the old w method. A quick manual check would confirm that the popup still shows the icon.